Two features of the table masking jobs have no test coverage. Nothing checks that setting `maskreportfile` writes a report naming the masking rule that was applied. Nothing checks that a RANDLOV column whose category comes from a seed data table (reached through `seedataconnect` and `seeddefaultschema`) draws its values only from that category's rows. Either feature could break silently. I want tests that pin both behaviours down.

The keyed-table test currently calls `run` with an empty config string. It only checks which columns were masked, so the report option is never exercised. The cheapest way to cover it is to reuse that test. I pass `maskreportfile=report.html` in the config and then read `report.html` from the test directory. Asserting that the file contains `CHARHASH` shows the report exists and names the rule used for `cust.name`. That is enough without tying the test to the report's layout. The existing masking assertions stay as they are, so the report option is also shown not to change the masking itself.

For seed data I write a separate test. It drops and recreates `de_seed_data` with `rd_ref_id`, `rd_ref_value`, `rd_ref_value2` and `rd_ref_value3`. Two `CITY` rows (Lima, Kyiv) and one `NAME` row (Zoe) go in. The `NAME` row is a distractor: if the lookup ignored the category, Zoe could show up in `cust.city`. The run uses `seedataconnect` pointing at the test connection and `seeddefaultschema=dmtest`. I spell the keys exactly as users must write them. The column spec is `cust,city,RANDLOV,CITY,...`. I then check that every value in `cust.city` is Lima or Kyiv. This shows the values came from the seed rows for that category, not from built-in lists or the original Paris/Rome/Oslo data. The check accepts any mix of the two allowed values, so the random choice does not make the test flaky.